The end-to-end walk through the app's frame in StartTest never adds an entry. It logs in, visits Settings and logs out, but it never checks that a user on the empty home screen can tap Add item, fill in the edit screen, save, and see the new entry. This core flow needs coverage so that regressions in it are caught.

Today usersLogInGoToSettingsAndBackAndLogOut logs joe in with logIn and stores the resulting home route. It then clicks Settings straight away and checks the settings route, so nothing between home and Settings is tested. I want to add a step here, while joe's home is still empty, using the same helpers the rest of the test uses: click Add item, type a name into the first field and a password into the third, then click Save. I add it to this existing walk rather than writing a separate test, because the login and splash setup are already done here. Putting it before Settings keeps the later steps unchanged, as long as Back brings the app home first.

The Save button sits in an idle state, not loading. After clicking it I wait while the route is "?" and assert that the screen texts contain "Bank". The assertion message carries the full text list so a failure is easy to read. Saving probably lands on a passwordDetail screen, so I press Back through the dispatcher and wait while the route is passwordDetail. The route I come back to must equal the stored home route; otherwise the Settings click that follows could run from the wrong screen. The field indices 0 and 2 are an assumption about the edit screen's layout, and I still need to check them against that screen. I also update the comment above the test so it describes the add-and-save step.